The two model classes in the channel PK core module are named M_One and M_Two. The names say nothing about what they hold, so anyone reading PkComponentPresenter, the module managers or the adapters has to look them up to know which one answers isMvp and isNew and which one answers isRevenge or isNextMatchRevenge. The only hint is a comment on MODEL_RANK that maps them to rank 1.0 and 2.0. They need names that say their role: one for live-room state and one for PK state. Behaviour must stay exactly the same.

Right now PkComponentPresenter calls M_One.isMvp() when a PK notify of type 4, 5 or 6 arrives and passes the result to IPkCore.setMvpMode. It calls M_Two.isRevenge() to decide whether to add model 4, and M_Two.isNextMatchRevenge() both when a PK ends and when a close succeeds, to decide whether to keep the revenge module or close the plugin. The split is consistent across callers. M_One holds room-level flags: isNew, isMvp and the rank 1.0 isRankForDialog. M_Two holds PK-match flags: revenge, next-match revenge and rank 2.0. That is why I plan to rename them LiveRoomModel and PkModel rather than something like RankV1/RankV2. Rank is only one of the things each class holds.

This is a pure rename. I keep every method name and signature, so each call site changes only in its class qualifier. Logic such as "LiveRoomModel.isRankForDialog() || PkModel.isRankForDialog()" and the choice between rank version 2 and version 1 modules in PkModuleManager stays the same. I also update the MODEL_RANK comment so it names the new classes. Since a class rename touches its own source file plus every importer, I need to rename the two class files themselves. Then I fix the imports in PKModelManager, PkModuleManager, PKHelpComponent (Kotlin), InviteListAdapter, PKCrownModule, PkComponentViewProxy and this presenter. I still need a project-wide search for any remaining M_One or M_Two reference. That includes reflection, proguard keep rules and string uses, which the compiler would not catch.

Testing comes down to the build succeeding and behaviour staying the same. A test worth having would pin that a type 4/5/6 notify still sets MVP mode from the live-room flag. It should also check that a successful close with next-match revenge off still closes the plugin, while next-match revenge on leaves the plugin open.